The network setup DSL has most of its building blocks but no way to use them together. A configuration cannot declare its production and development environments, give each an endpoint for the classifieds gateway and one for the platform API, or pick the API type for the one area that is neither CAPI by default nor switched by usePapi. Configurations should read as nested blocks: `production { environment { … } }` and `development { environment { endpoint { … }; https { … } } }`. A production environment should default to the name "Production", and development environments should accept untrusted certificates. Each built environment should land in the API's endpoint map under its name.

Today the builder classes exist but nothing connects them. ApiContext holds the endpoint map and a default `credentials` list. EnvironmentBuilder carries `prefix`, `imageHost` and its `apiContext`. EnvironmentContext copies the context's credentials and builds `classifiedsApiConstants` lazily from the settings collected on it. ApiConfigBuilder has a `trustAndSafety` field that build() passes positionally, but nothing public sets it. So a configuration script has no entry points.

I plan to add production and development on ApiContext, each creating an EnvironmentBuilder with its own initializer. The production one is ProductionNameInitializer, which supplies the "Production" name. The development one is SecureInitializer; its doc comment says development environments accept untrusted certificates, and why it has that name is unclear. EnvironmentBuilder.environment creates an EnvironmentContext, runs the initializer first and then the user's block, so the block can override the default name. It then stores `classifiedsApiConstants` in `apiContext.endpoints` under `context.name`. Because that value is lazy and is read right at filing time, endpoint and https must already have set `endpointConfig` and `endpointRequest` inside the block. Putting endpoint and https on EnvironmentContext, each building through its own builder, keeps that order natural. ApiConfigBuilder gets a small setApiType setter rather than exposing `trustAndSafety` directly.

Edge cases need attention. Two environments with the same name silently overwrite each other in the map. Development blocks that never set a name probably fall back to whatever default EnvironmentContext has, and I still need to check what that is. Tests should pin down the map keys, the "Production" default and its override, the untrusted-certificate flag on development endpoints, and that setApiType reaches the built ApiConfig. Existing configurations probably need rewriting into these blocks. A new backend-url override also rewrites endpoints afterwards and is worth covering separately.